When a player answers wrong, the result screen decides what to do next from the game mode and, in survival, from the lives left. It currently reads these from the analytics holder instead of the current game's session, so the decision is made on the wrong data. It should read them from the running game, so rank, survival and chapter each react correctly to a wrong answer.

In CorrectView's wrong-answer branch, the game type and life count come from AppContext.getGameState(). That holder is the AnalyticsManager: the new getAnalytics and getLogger aliases just return it. The per-game state lives in PlayerProgress, which sits behind getInventory(). The branching depends on it. Rank posts EAPP_QUIZ_NEXT and EAPP_REFRESH_TOPBAR. Survival calls checkAnswer only when getLifeCount() is <= 0 and otherwise posts EAPP_QUIZ_RESET. Chapter always calls checkAnswer. All of this needs the real session's mode and hearts. QuizController has the same reads for its timers, the combo view and getMultiplier, so it needs the same fix.

I could call getInventory().getMode() and getHearts() directly. But the callers already use names like getGameType, getLifeCount and getMultiplier. So I add getPlay() on AppContext and matching aliases on PlayerProgress that forward to getMode, getHearts and getComboBonus. Each call site then only swaps its holder, and the logic stays as it is. Survival's edge is the boundary: zero lives must go to checkAnswer, while one or more must reset. Hearts restart at 2 on reset(), so a test should set the mode on the session and check both sides of that bound. It should also check that rank always advances and that chapter always checks the answer.